When a user logs in, the saved account keeps the mobile and user name that the dialog passes in. Some dialogs don't know one or both, so those stay blank even though the login reply carries them. The saved account should fill any blank mobile or user name from the server's reply, so the stored account info is complete.

Today RandomUserResponse overrides jsonToObject, calls super, pulls "data" out itself and returns early when it is missing. It reads openId, tokens, flags and age, but it ignores "userName" and "mobile". saveLoginUser therefore has only the dialog's values to work with. I'll read both fields with optString(key, null), so a missing key stays null instead of turning into an empty string, and expose them through getters. In saveLoginUser, a blank mobile is replaced only when the reply's mobile is non-blank. A blank userName takes whatever the reply gives, even null. Values the dialog supplies always win.

Every response subclass repeats the same fetch-data-and-null-check boilerplate. Rather than copy it once more, I'll have IResponse call a protected parseData hook only when "data" exists, and convert this class and its siblings to that hook. Tests should check parsing when the keys are present or absent, and the fill-from-response rule in saveLoginUser.